Several screen test classes each keep their own copy of the same helper: find the next screen an activity started while skipping the one-time first-visit guide, then build that screen from the intent it sent. The copies have drifted. Some poll until a screen appears and others return null at once, and the names differ. FriendScreens also has its own helper for letting pending requests finish. I want one shared, clearly named way to follow screens, so every test skips the guide the same way and a fix lands in one place.

FriendScreens.nextIntent drains shadowOf(from).getNextStartedActivity(), passes over any intent whose component is GuidePagerFragmentActivity, and returns the first other one, or null. WalletJobsTest.next and PersonCentreTest.next do the same thing with a slightly different loop. ChatJobsTest and MessageBoardTest each keep a variant that wraps that loop in TestApp.waitFor, so it polls until a non-guide screen turns up. That gives us two real behaviours, immediate-or-null and wait-until-found, under clashing names.

I'm putting both behaviours in one shared Screens helper in the ui.doctor test package. The name nextIntentOrNull marks the non-waiting form, and nextIntent and next are the waiting forms. Each caller keeps the behaviour it had. FriendScreens.next, the wallet test and the person-centre test never waited, so they switch to nextIntentOrNull. The chatting test imports the waiting next and nextIntent, and the message-board test imports the waiting next. I could have made everything wait, but then callers that expect null or drain the queue would hang or change meaning. One example is PersonCentreTest's bare nextIntentOrNull(centre) call before clicking entries, which discards whatever is already queued. FriendScreens.next still asserts the component class before building the activity.

FriendScreens.settle goes away from FriendScreens too. Its callers probably need to reach a shared equivalent, and I still need to check where they point. Then I drop the now-unused imports of shadowOf, TestApp and GuidePagerFragmentActivity. The existing tests are the check. Navigation that passes through a first-visit guide must still land on the expected screen, and the non-waiting calls must still return null when nothing was started.